The settings activities name their local variables like fields, using the "m" prefix (for example the notch switch and the ad container). Their listener callbacks also use meaningless parameter names such as "b", "i", "i1" and "i2". This makes the code misleading and hard to read. Locals and callback parameters should be renamed to plain, descriptive names across the settings screens, with no change in behaviour.

In the notch settings screen, the switch is held in a local called mNotchSwitchButton. The "m" prefix suggests it is a member, like mPreferenceUtilities, which really is one. The switch's checked-change lambda takes a parameter named "b". The seek bar's onProgressChanged override names its boolean "b" as well. None of this is a bug. It simply hides what the values mean. I rename the local to notchSwitchButton. The lambda's boolean becomes isChecked and the seek bar's boolean becomes fromUser, which matches what those arguments carry in the Android listener contracts.

A looser option would be to turn these locals into real fields so the prefix becomes true. That adds state for no reason, so renaming is the better fit. The same cleanup applies to the sibling activities: mAdContainer becomes adContainer, localIntent becomes intent, the capitalised Key parameter becomes key, and the TextWatcher and seek bar callbacks get start/count/after/before/progress names. These are pure renames with no logic touched, so the lambdas still capture effectively-final locals correctly. No new test is needed beyond confirming that the build still compiles and the settings still save and load as before.